The composer text watcher fails to compile or link: both state updates, for the message body text and for the email field, call a copy helper on ComposerUiState that does not exist under the name used. The watcher should use the state class's actual copy entry point so that typing updates the composer state again.

Right now the watcher loops on the state holder: it reads the current value with j(), builds a new ComposerUiState, and retries until i() accepts the swap. Both branches build that new state through ComposerUiState.copy$default, passing the new text or the new email plus a bitmask (2046 for the text branch, 2035 for the email branch) that marks which fields to leave as they are. That helper name does not match the method ComposerUiState provides. The state class exposes a static copy that takes the same arguments, so I only need to change the called name in both branches and can keep the argument lists.

I am keeping the compare-and-set loop, the masks and the argument order unchanged. In the email branch, emailErrorVisible stays true only if it was already visible and EmailValidator.validate(newEmail) returns an Outcome. I will still check that copy's parameter order and mask meaning match what these calls pass. A test should type into each field and assert that only text, or only email and the error flag, change in the resulting state.